Medication entries built by `MedicationData.createDummy` have no measure. At present such an entry crashes with a NullPointerException when it is shown as text through `toString(Context)` or when it is put into a Parcel, for example when it is passed between screens. A dummy medication should display as just its code and should survive parcelling with its measure still empty, so that placeholder entries can be used safely.

The `measure` field is a boxed Double, and `createDummy` deliberately passes null for it. `toString(Context)` compares it with `measure != 0`, which unboxes the value. `writeToParcel` calls `dest.writeDouble(measure)`, which also unboxes. Both throw on a null measure. The old comments said as much. `asString` already returns "" for this case, so besides the comparators only these two paths fail. For display, I add a null check before the zero check so that a null measure leaves only the code, the same as a 0 measure does.

For parcelling, I could write 0 in place of null. That would read back as a real 0 measure and lose the difference between "no measure" and "zero". Using `writeValue` and `readValue` with the Double class loader keeps null as null, and the read side casts back to Double. The reader and writer must change together because the format changes. Any parcelled data already stored would probably not read back, but Parcels are usually short-lived, which probably makes this acceptable. I update the comments, including the one in `createDummy`, which still has to note that the comparators unbox and throw. I am not touching the comparators here.

Tests should check three things: a dummy renders as only its snomed code, a parcel round trip keeps the measure null, and a non-null measure still round-trips and formats as before.